The generated calendar DAOs and their row handlers use method names that do not match what the methods do. The method called getTableName returns the column projection, getColumns returns a new row object, and bind actually reads a row from a cursor. This makes the code hard to follow and easy to misuse. I also want to add a read-only DAO over the joined calendar-settings rows. The handler contract should be named so that each method says what it does, consistently across every DAO.

Right now each DAO, such as CalendarSubSetDao, overrides fillValuesFiltered to write fields into ContentValues. It already treats a null columns set as "no filtering", so the "Filtered" suffix adds nothing. It also overrides fromValues, which only copies keys present in the values into an existing object, and it reads a visible key holding null as false. Inside the handler, bind delegates to readRow, getTableName returns the projection, and getColumns returns createRow(). The last two are the worst, because getColumns is named for the job that getTableName does. I could swap the bodies, but the return types (String[] against the entity type) are fixed by the signatures, so swapping fails. The names themselves have to move. The new names are fillValues, applyValues, readFromCursor, getColumns returning the projection, and createEntity returning a new row. Every method body stays exactly the same.

Because these are @Override methods, the abstract declarations in TableDao and the handler interface must be renamed in the same step. So must every DAO (CalendarSet, CalendarSubSet, CalendarSubSetTag, CalendarSubscription) and every caller. The compiler will flag anything I miss. The new read-only settings DAO then implements the handler under the new names.

Tests should check three things. The column accessor returns the projection array. The factory returns a new, distinct row each time. The behaviour of applyValues and fillValues is unchanged: absent keys leave fields alone, a null visible value reads as false, and a null columns set lets every column through.